The retail codes overview screen has fallen out of step with the pieces it depends on. The view model, the adapter and the emergency messages view model now expose different names and types, so the fragment no longer builds against them. Separately, when the user returns from a successful play, the screen re-runs its whole initialisation instead of just refreshing the list of retail codes. I want the overview to work with the current APIs again and to refresh only the code list after a successful play, keeping selection, editing, delete and emergency messages working as before.

Today the fragment reaches into several collaborators by names that no longer line up. It observes `retailCodeSummary` and `retailCodeDetailNavigateBack` on the overview view model, and `emergencyMessages` on the emergency view model. It builds adapter rows with `FenreDorAdapter.HeaderItem` into a `List<FenreDorAdapterItem>`, then pushes them with `updateItems`. It also builds `EventTracker.ViewDescriptor` with the named arguments `order` and `description`. When the play activity returns `RESULT_OK`, the launcher calls `viewModel.init()`. The fix is mainly to point each of these at what the collaborators offer now: `codeSummary`, `navigateBack`, `messages`, `FenreDorAdapter.Header`, and `submitList`.

The adapter side needs the most care. The row list becomes a `List<Any>` of `Header` and `ItemRow` entries, which probably matches what the adapter's list-diffing base expects. I give `listItems` a fresh `ArrayList` copy rather than the same list object. That matters because the selection logic probably mutates `listItems`, and the list handed to `submitList` should not change under the differ. I still clear `viewModel.selectedCodes` first, and the edit menu item's visibility still follows whether there are codes. `ItemRow` still gets `adapter.allSelected`, so select-all state carries across reloads.

For the two `trackClick` calls I switch `ViewDescriptor` to positional arguments, passing the same order `1` and the same string resources as before. The parameter names on `ViewDescriptor` probably differ now, and positional arguments avoid depending on them. The order of its constructor parameters still needs a look, so I'm sure `1` lands in the order slot and the string in the description slot.

For the play result, I don't want a full `init()`, which probably does more than reload the list. I want only `loadFenreDor()`. The obvious route would be `viewModel.reload()`, which the `navigateBack` observer already uses. But calling `loadFenreDor` directly keeps the intent narrow. It is probably a suspend function, so it has to run inside a coroutine. I start it on `Dispatchers.Default` to stay off the main thread, which matches how `reload()` in the view model now builds its own `CoroutineScope(Dispatchers.Default)`. Because that scope is not tied to the fragment's lifecycle, the load can still finish after the view is gone. Any LiveData it updates therefore has to be posted rather than set. That is worth confirming inside `loadFenreDor`.

A test should cover three things. First, a successful play result triggers a reload of the codes and not a full reinitialisation. Second, a `codeSummary` emission produces a header per key followed by its rows, and clears the previous selection. Third, `navigateBack` set to true calls `reload()`. It should also check that delete with zero selected items does not open the confirm dialog, while a non-zero count shows it with `key_items_selected` set to that count.